The live screen's two database subscriptions, one for recent live items and one for items filtered by the configured history limit, are wired together with unclear helper types and short method names. A reader cannot tell which call moves the query off the main thread, which one delivers results back to it, or what kind of observer receives them. The other screens are being moved to the standard RxJava vocabulary, and this fragment should read the same way. The result should be easy to follow and consistent with the rest of the app, with behaviour unchanged.

Today each of the two blocks in LiveFragment takes the repository source, calls `D(Schedulers.io())` on it, and keeps the result in a `com.bumptech.glide.d_2` variable. It then builds a `da.c_2` from the success consumer, the constant 1 and the error handler. Finally it calls `B(new ha.d_2(observer, mainScheduler))` inside a try block that rethrows a NullPointerException unchanged and wraps any other Throwable. Judging by the scheduler arguments, `D` probably plays the role of subscribeOn, and wrapping the observer in `ha.d_2` together with `B` probably means observeOn on the main scheduler followed by subscribe. None of that is visible from the names.

I'll write it in RxJava terms. The scheduled source becomes a `Flowable` from `subscribeOn(Schedulers.io())`. The observer becomes a `CallbackObserver` with the same three arguments, and the last step is `observeOn(mainScheduler).subscribe(observer)`. The other screens (series fragment, series view model, episode view holder) get the same treatment, so I'm using the same `Flowable` and `observers.CallbackObserver` imports here. I'm keeping the try/catch as it is, since the comment about NullPointerException versus wrapped errors still describes the behaviour. The `LiveResultConsumer` tags 7 and 10, `ResultHandler(3)` and the history limit from `NativeConfig` all stay untouched.

The risk is that `subscribeOn` and `observeOn` on the source type don't behave like `D` and `ha.d_2` did. I still need to check that `source.subscribeOn(...)` really returns something assignable to `Flowable`, and that `CallbackObserver` matches the old observer's meaning for the argument 1. A test should show that emissions reach the consumer on the main scheduler, that errors reach the handler, and that a failure during subscription is still rethrown or wrapped the same way.